BpiScheduleActivity no longer compiles against the shared helpers after they were renamed and regrouped across the app. It still points at old names for the period-selection class, the schedule-to-time-list helper and the callback's failure method. It should build against the current helpers and keep its schedule behaviour unchanged.

This activity imports PeriodSelection from the selection package. It overrides onTimeout in two anonymous callbacks, both with empty bodies. In getPlanPerday it calls DateUtils.getDayPeriods to turn the enabled-times bitmask into a list of period strings. Other screens are being moved to one shared set of names. NVRScheduleDetectionActivity now calls DateUtils.toTimeList, and VoiceLeaveMessageActivity overrides onError(Object, int) on its callbacks. So this file has to follow: PeriodSelection now comes from the model package, both callbacks override onError, and the day conversion goes through toTimeList.

Before adding shims or aliases I want to check whether anything else still uses the old names. If nothing does, renaming in place is the cleaner choice. The existing null check on dayPeriods stays, so I should confirm that toTimeList can still return null in the same cases.

Both error handlers stay empty, so failures are still ignored here; this is a rename, not a change in behaviour. A build is the main check. A small test on getPlanPerday should pin down the hour and minute ints for a known mask and the null return.